The tablespace properties editor picks which model attribute to update by its numeric position in the tablespace's EClass. The code's own comments admit the risk: reorder the model's features, or add one earlier in the list, and the datafile, block size, force logging, status or other controls quietly write their value into the wrong attribute, with no error. I want each control tied to the attribute it edits by name, so the editor keeps working when the Oracle storage model changes. The sibling partition and storage editors have the same problem and should get the same fix.

Right now every handler in TablespaceProperties fetches its feature with getEStructuralFeature(int). The datafile change uses position 6. Minimum extent length uses 9, block size 10 and force logging 11. The enum combos use 12 through 16, mapped as status 12, contents 13, segment space management 14, extent management 15 and allocation type 16. The comments around these calls say each index has to match the model's feature order. That is the whole problem: the mapping lives only in those integers and in comments, and nothing checks it. If the generated model changes, the SetCommand still runs. It just runs against a different attribute, and the value may even fit that attribute's type.

The cause is positional addressing into the EClass. EMF can look a feature up by name as well, and a name is part of the model's meaning in a way that position is not. So I'm switching each call to getEStructuralFeature(String) with the attribute name: "datafile", "minimumExtLen", "blocksize", "forceLogging", "allocationType", "contents", "extentManagement", "segmentSpaceManagement" and "status". The lookup by name searches all of the class's features, inherited ones included, so it covers everything the numeric lookup could reach. I considered the generated package's feature literals or ID constants, which would be checked at compile time. The project probably generates them, but that needs a look. Using them would also mean pulling package imports into every editor. A name keeps each call site a one-line change with the same shape as before, and it reads clearly next to the label key.

The main edge case is a name that doesn't match. getEStructuralFeature(String) returns null for an unknown name, and matching is case-sensitive. A typo would hand null to createSetCommand, which probably fails as soon as the command runs. That failure is loud and easy to trace, which is better than silently writing to the wrong field. Still, each string has to be checked against the ecore definition. The storage editor uses "PCTIncrease", whose casing is unusual, so I need to confirm it is really spelled that way in the model.

The same pattern needs fixing in PartitionLocality, Partitionmethod, StorageProperties and StorageBufferpoolProperty. Partitionmethod is the clearest case for names. The table partition key keeps its type at position 0, while the index key keeps it at 1 because its position 0 is locality. Both branches now ask for "type", so the asymmetry and its warning comment go away. PartitionLocality moves to "locality", "type" and "partitionColumn". StorageProperties moves its extent, PCT increase and freelist lookups to names. StorageBufferpoolProperty moves to "bufferpool", and its comment drops the feature id.

The stale comments that describe positions should go, since they would now mislead. The values and the command construction stay exactly as they are: labels, the new Integer and new Boolean wrappers, and the AllocationType.get style enum conversions. The oldValue != newValue guards stay too.

For tests, I'd first check that every name used resolves to a non-null feature on the relevant EClass. That catches typos and future renames directly. Then, for each tablespace control, a test should fire the handler and confirm that only the intended attribute changed, for example that changing block size updates getBlocksize and leaves minimum extent length alone. It should do the same for each enum combo, since those five sat next to each other by index and were the easiest to cross-wire. The Partitionmethod test should cover both a table key and an index key and confirm that type is set on each while locality is left untouched.